In the vehicle-loading loop, each Vehicle is first stored in a local variable and only then placed into the vehicles array. That extra step adds noise to the parsing code. It should be simplified so each branch builds the Vehicle directly into vehicles[i], with no change in behaviour.

The loop reads position, vehicle_text and max_passengers from each tempJSONObj and then branches. One branch calls the six-argument Vehicle constructor, which also takes cabmasterCode1. The other calls the five-argument one. Both branches read cabmaster_code and drawable_name, build the Vehicle into the local newVehicle declared above the branch, and then copy it into vehicles[i]. The local is never read anywhere else, so it is only an extra name and an extra statement in each branch.

I'll drop the declaration and assign each constructor call straight to vehicles[i]. The constructor arguments and the branch condition stay exactly as they are. I'm leaving the duplicated reads of cabmaster_code and drawable_name inside each branch alone, because hoisting them out is a separate cleanup and would change where a JSONException could be thrown. No test should need to change, but one that loads both kinds of vehicle JSON and checks each array slot would show that nothing moved.